The shared-preferences helper in `prefs` is called `LocaleUtil`, even though it also stores review flags, the language setting and the preferences handle. Some files alias it to `PrefsHelper` on import and others use `LocaleUtil` directly. Every caller should refer to the helper by one name that says what it does.

Right now `LanguageHomeActivity` imports `prefs.LocaleUtil` and calls `LocaleUtil.applyLocale()` after `LocaleContextWrapper.setLanguage` for the selected language. Other callers use the same object for other jobs. `MainActivity` and `ReviewSecondFragment` use it for `getInt` and `putInt` on "user_review_first". `SplashActivity` reads `languageSetting`, and `PreviewChargingAnimationActivity` reads `preferences`. Two files already import it as `prefs.LocaleUtil as PrefsHelper`, which shows that the name fits poorly. I am renaming the object itself to `PrefsHelper` instead of adding more aliases, so each call site reads the same way.

The rename touches every importer. That includes `LanguageActivity`, `BaseActivity`, `BaseApplication` and the two files that alias it, whose `as PrefsHelper` imports become plain imports. Behavior should not change, because only the name moves. There is no logic to test beyond the build. A compile is the real check, along with a search to confirm that no `LocaleUtil` reference remains anywhere in the project.